The settings screen's click handling is hard to read and maintain. It calls the activity-result launchers through an opaque single-letter method, `u`. Several branches also declare local variables copied from a static `DEFAULT_FLAG` field that are never used. Launching the default-dialer prompt and the language screen should use the standard, readable launch API, and the dead locals should go. Behaviour must stay exactly the same: back, quick responses, the switches, language, and the default-dialer and block-list flows.

Today `SettingsClickListener.onClick` switches on `buttonClick`. In cases 1 and 7 it starts the default-dialer request and the language screen with `a.defaultDialerLauncher.u(...)` and `a.languageLauncher.u(...)`. The language intent carries BACK=true, and the dialer request carries isSetting=true. Cases 0, 2, 5, 7 and the default branch each read `ActivitySettings.DEFAULT_FLAG` into a local (`i`, `i3`, `i4`, `i5`, `i7`), and nothing uses any of them. The unclear `u` name hides the fact that these are activity-result launches whose results return to the activity.

I will switch both calls to `launch(...)` and drop the unused locals. The sibling listeners get the same treatment. `DefaultDialerListener` moves to `ActivityResultCallback`, with `onActivityResult` and `getResultCode()`. `DialerRoleClickListener` and the other listeners lose their flag locals and call `launch`. That means the launcher fields on `ActivitySettings` and the other activities probably need to be typed as the standard `ActivityResultLauncher`. Whether `DEFAULT_FLAG` is still read anywhere after this also needs a look, in case it can be removed. I am keeping the `a.getClass()` calls. They look like leftover null checks, and removing them is not needed for this cleanup.

Edge cases are about keeping behaviour identical. The flash switch (case 5) still flips only when the camera-flash feature is reported. The intents keep their extras. The default branch keeps its default-dialer requirement before opening blocked contacts.

A test should click each button index and check the following:
- back is invoked
- ActivityQuickResponse starts
- the language launcher receives an intent with BACK=true
- the dialer launcher receives an intent with isSetting=true
- with RESULT_OK, the default-dialer row is hidden